The device list fragment carries leftover clutter that makes it harder to read and maintain. Both handlers are built with a needlessly qualified self-reference that is split across two lines. The popup background uses a bare numeric colour with no stated meaning. The progress dialog is shown through redundant casts, and the imports exist only to support those casts. I want this cleaned up so the intent reads clearly, with no change to what the fragment does at runtime.

Right now refreshHandler and messageHandler are created with `DeviceFragment.this`, split over two lines. Inside a field initializer of the class itself, that is exactly the same object as plain `this`. The popup's background is `new ColorDrawable(0)`. It is only a guess that 0 means "transparent" unless you know ARGB encoding. The progress dialog is shown through `DialogUtils.showDialog((Context) getActivity(), (Dialog) progressDialog)`. getActivity() already returns an Activity, which is a Context, and a ProgressDialog is a Dialog. So both casts are widening and do nothing. The Context and Dialog imports exist only for them.

My plan is to write `this` in both handler constructors. I'll replace the literal 0 with Color.TRANSPARENT and import android.graphics.Color. That constant's value is 0, so the drawable is unchanged. I'll also drop the casts and their two imports.

The one risk is overload resolution. If DialogUtils.showDialog had overloads taking narrower or different types, removing the casts could pick a different method. Before relying on that, I still need to check DialogUtils' signatures. If there is a single (Context, Dialog) method, nothing changes. I'm not touching the dialogShown check or the 3500 ms DeviceLoadTask delay.

Nothing else should need to change. The handlers receive the same reference they did before. A test, or a quick manual run, should confirm three things. The popup background is still fully transparent and the window still dims. The dialog still appears on first view creation and the load task still fires afterward. The handlers still update the list.